In the Google sign-out callback, the object that carries FuncName and the original json into the logout payload has a truncated name that says nothing about its purpose. Readers have to trace it to see it becomes "compatibleExtra". It should be named clearly, with behaviour unchanged.

When the logout listener is present, this block builds two JSON objects. One holds FuncName and a parsed copy of json, and it is nested under the "compatibleExtra" key of json_obj_login. That object is passed to onLoginOut with code 0. The inner object is called json_obj_, which reads as an unfinished name next to json_obj_login. I want it to say it is the extra payload, so I'll rename it to json_obj_extra, matching the key it fills.

This is a purely local rename. The keys, the nesting, the listener call and the log line all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. A test would only need to confirm that the payload given to onLoginOut still holds compatibleExtra with FuncName and json. A simple compile plus an existing logout check is probably enough.